The audio recorder field in NativeMessageHandler is misspelled as mAudioRecoder. The typo makes the field harder to search for and read alongside AudioRecorder. It should be spelled correctly everywhere it is used, and recording start and stop should behave exactly as they do now.

NativeMessageHandler holds a private AudioRecorder instance named mAudioRecoder. In the message switch, MESSAGE_START_RECORD calls start() on it and MESSAGE_STOP_RECORD calls stop() on it. Both run on the calling thread, as the comment there says. The name drops an "r", so it no longer matches its type. Anyone grepping for "Recorder" misses it. I'm renaming the field to mAudioRecorder and updating both call sites. Nothing else in this file should refer to the old name.

The field is private, so the rename probably doesn't reach other classes. Reflection or native code looking the field up by name would still break, so I'll search the project for "mAudioRecoder" to confirm nothing else uses it. This is a pure rename with no behaviour change. A compile plus the existing start and stop recording path is enough to verify it. A new test would only confirm that the two messages still reach the recorder.